Several files import Android utility classes under misleading aliases. In CollapsingAppBar, AppCompatResources is imported as "ApplicationScope", which suggests a coroutine scope and not a drawable loader. Remove these aliases so each class is used under its own name and readers can tell what is being called.

In CollapsingAppBar, the setter for navigationIconResourceId stores the value and then sets toolbar.navigationIcon by calling ApplicationScope.getDrawable(context, it). ApplicationScope is only an import alias for androidx.appcompat.content.res.AppCompatResources. The name hides that this is AppCompat's vector-aware drawable lookup. It also clashes in meaning with the same alias used elsewhere for ContextCompat. Neighbouring files show the same habit: ContextCompat is aliased as ApplicationScope and ResourceUtils, and DividerItemDecoration as s_2. Why these aliases exist is unclear, and none of them carries any meaning.

The fix is to import AppCompatResources under its own name and call AppCompatResources.getDrawable directly. Behaviour does not change. It is the same class and method with the same null handling through field?.let. I keep AppCompatResources here rather than switching to ContextCompat, because the two can resolve vector drawables differently on older devices. The other alias imports in the file, such as visibleIf as setVisibleIf, probably deserve a look too. A compile check and a check that the close icon still renders are enough, since the rename leaves behaviour as it is.